When the user's purchase inventory comes back too fast, the handler that waits out the remainder of the minimum wait hands its work to an unclear runnable class from an unrelated package, selected by a bare number. Nobody can tell what runs after the wait. The delayed handling should read plainly in this class and use the inventory result's current field names for in-app purchases and subscriptions.

Today `onSuccess` measures how long the query took. If `currentEndTime - startTime` is under 2000 ms, it posts to `controller.mainHandler` with `postDelayed` for the remaining time. The posted runnable is `com.amazon.aps.ads.util.adview.g_2(this, 13, callback, result)`, a class from another package whose meaning hangs on the constant 13. I can't see from here that it re-enters this listener, so I'll replace it with a lambda that does that work where it can be read. The lambda builds a fresh `IabInventoryListener` with the same `controller`, `startTime` and `callback` and calls `onSuccess(result)`. Because `startTime` is unchanged, the elapsed time on that second pass should be at or past 2000 ms, so it skips the wait and handles the inventory. I still need to check the outer condition guarding this branch to confirm it can't loop. Calling `this.onSuccess` again would probably work too, but the explicit new listener makes the "no second wait" intent obvious.

The inventory result's lists are now `purchases` and `subscriptions` in place of `inAppPurchases` and `subsPurchases`. So this file's lookups change along with `InventoryCallback`'s. A test should pin two things. A fast result must be handled exactly once, after the wait, with the same result. A null result must still log the failure and stop.